On the online signing step-two screen, a user who taps next before the page data has loaded can crash the app. A rejected submission gives no feedback at all, so the user never learns why nothing happened. A photo upload that the server rejects, or that returns no picture, is still handled as a success. Pending network requests also keep running after the user leaves the screen. The screen should tell the user what went wrong and let them retry. The renewal step-two screen needs the same photo-upload fix.

Right now the submit path in OnlineQianyueTwoActivity reads the room number, reservation id and signing id from mOnline. It does this as soon as the name passes its checks. The comment there admits that this depends on getData having succeeded first. If the user taps before the data arrives, or the load failed, mOnline is null and the call throws. I'll guard that case. The handler shows a short "loading, try again" toast, re-enables nextBtn and calls getData again so the next tap can work, then returns before the progress dialog opens. Disabling the button until data arrives would also work. But the retry path covers a failed load too, and it doesn't leave the button stuck.

In the failure branch of the submit callback, t.getRetmsg() is called and its result is thrown away. I'll close the dialog and show that message as a toast.

The photo upload success callback trusts t.getReqdata().getPicture() without any checks. I'll return early with an upload-failed toast that includes retmsg whenever getRetsuces() isn't 1, reqdata is null, or the picture is empty, checked with ZUtil.isNullOrEmpty. That way a rejected upload never fills imgUrl1 or the other slots. OnlineXuzuTwoActivity has a photo upload success handler too, so it gets the same guard.

In onDestroy I'll stop mRequestQueue when it isn't null, so requests don't outlive the activity. It's probably still worth checking whether callbacks that are already queued can touch views after destroy. Tests should cover a submit with a null mOnline: no crash, the button is enabled again, and getData is called. They should also check that a failed submit shows retmsg and that an upload with retsuces not equal to 1 leaves every image slot unchanged.